Several screens open their popups through XPopup's builder using calls named `c(...)` and `G()`. These names are unclear and do not match the builder methods that XPopup documents, `asCustom(...)` and `show()`. The calls are probably a reason the project does not build cleanly against the library. They are also hard to read and maintain. The affected popups include the account-setup pickers for activity level, height, birthday and weight, and the empty-nickname warning. Every such popup should go through the library's named API, and each one should appear and behave exactly as it does today.

In this activity, `showActivityLevelPicker`-style code, `showHeightPicker`, `showBirthdayPicker` and `showWeightPicker` each build a popup view and pass it to `new XPopup.Builder(this).c(...)`. They then call `.G()` on the result. Those views are `SingleSelectionPopUpView`, `TimeSelectionPopUpView` and `WeightPopUpView`. `onConfirmClicked` uses the same pattern to warn with `PopupNewCenter` when `edtNickname` is empty, then returns before the length check. From how they are used, `c` attaches a custom popup view and `G` displays it. That is what XPopup's `asCustom` and `show` do, but nothing in the names says so.

The problem is the method names, not the logic. The single-letter names are unclear and do not line up with the builder API we call. Code written against the library's named methods probably does not resolve `c` or `G`, so these call sites are likely where the build breaks. They also make every popup harder to read. The fix is to call `asCustom(view)` and then `show()` directly. I considered adding a small project-wide helper that wraps the builder. I'm not doing that, because it adds a layer for a one-line call. Calling the library by its real names is the clearer choice, and it is what the other screens will switch to as well.

The swap must leave everything else alone. The constructor arguments stay the same: the listeners, the "cm" unit for height, the selected indexes `i`, `heightIndex`, `birthdate` and `weight`, and the trailing default-argument masks with their null markers (4, 8, and elsewhere 12). The activity-level index decrement when `i > 0` stays as it is. So does the early `return` after the empty-nickname popup, so an empty nickname still stops the confirm flow. The listener bodies keep calling `onActivityLevelChosen`, `onHeightChosen`, `onBirthdayPicked` and `onWeightSaved`.

The same pattern is spread across the app, and all of it has to move together or the build stays broken. That covers the skip confirmation and pickers in `PerfInfoActivity`, and the permission and privacy dialogs in `FeedbackActivity`. It also covers the delete-device confirmations in the various `MoreMenuAction` and `MoreMenuClick` handlers. Other files probably use the builder the same way, so I still need to search the whole project for any remaining `.c(` and `.G()` chained on `XPopup.Builder`.

A test should first confirm that the project compiles against the XPopup builder API. Then it should open each picker and check that the popup appears with the same preselected row or date. Choosing a value should still call the right handler and update the field. Confirming with an empty nickname should show the warning and not continue. For the delete dialogs, the confirm button should run the delete action and cancel should run the no-op or cancel action.